The shared family test fixture and its neighbours carry leftovers. There are imports no one uses, a one-line confirm helper that only wraps a tap, and an unused looper-await helper in Ui. They clutter the test sources and hide what each test really depends on. The test code should be trimmed to what is actually used.

FamilyFixture is an abstract helper class, but it imports JUnit asserts, @Test, @RunWith, RobolectricTestRunner, ClipboardManager, Context, EditText, ShadowDialog and ShadowToast. None of these seem to be used in the fixture itself. They look copied over from FamilyTest. Its confirm(button) method only forwards to Ui.tap(family, button), so it adds a name without adding meaning. I'll drop the imports and the method, and have FamilyTest call Ui.tap(family, "Выйти") directly at each sign-out.

FamilyTest, in turn, imports fixture-only things that it inherits rather than names: After, Before, Robolectric, RuntimeEnvironment, ActivityController, SupabaseStub and TextView. Those go too. Ui.await with its BooleanSupplier import probably has no callers left, so it can be removed, but I need to grep for it first. The same goes for the stray java.util.List in the other test. In OfflineAppTest, the safety-review flow now builds its own ActivityController and recreates the activity before checking the answers screen. That exercises state surviving recreation.

The check here is simply that everything compiles and the family and offline suites still pass.